The ad classes now expose their state Kotlin-style, but the express-ad loader still reads the provider's key through a Java-style getter call, so the module no longer builds. Express ads must load again, using the same key for each ad network.

Right now the express loader switches on the provider type: 1 goes to ByteDanceAd, 2 to TencentAd, and 14 to MoqiAd. Each branch passes adProvider.getKey() to its loadExpress call. The provider's key is probably now a Kotlin property, and Kotlin code cannot call a Kotlin property through getKey(), so all three branches need to read adProvider.key instead. I could put an explicit getKey() function back on the provider. I won't: it would duplicate the accessor and would probably clash with the JVM getter the property already generates. Nothing else in the branches changes. The Tencent branch still builds its ADSize with FULL_WIDTH and AUTO_HEIGHT, and every argument keeps its order.

The same break shows up elsewhere, so I'm fixing those sites together. The banner, reward and splash loaders read the key the same way. TencentAd and ByteDanceAd use adHolder.isDeath(), and TencentAd and ExpressAdCallback assign onDeath. SplashActivity reads AdManager.isInitSDK and MoqiAd.isSplashClick as properties, and passes adListener to AdFactory. A build check plus a test confirming each type still reaches the right loader with the provider's key should cover this.